The address list's row callbacks have misleading names. The callback called "edited" actually deletes the address, and the others do not match the rows they come from: the recent-items "change" action, saved-address selection, and "show more". Rename them so each callback says what the user did, making the wiring readable and hard to mix up.

Today the adapter forwards row events to its listener through overrides whose names do not fit what they do. onAddressEditClicked forwards to listener.onAddressEdited. onAddressEdited forwards to listener.onAddressDeleted, which is exactly the kind of mismatch that invites a wrong hookup. onChangeLocationClicked asks for onAddAddressRequested, and only when a session user exists. onAddressClicked and onShowMoreClicked are vaguer than the rows they serve. The bodies are fine. The guards stay as they are: the size and -1 (NO_POSITION) check on selection, and the null-listener checks. So I only change names: onRecentChangeCountryClicked, onSavedAddressSelected, onAddressEdited (for edit), onAddressDeleted (for delete), and onMoreRecentItemsClicked.

These methods are @Override, so the callback interface the view holders call must be renamed in step. Every holder that invokes the old names also needs updating, probably in the holder classes. I also have to watch that the name onAddressEdited moves from the delete path to the edit path, so no call site keeps the old meaning. A test should check that the edit and delete callbacks reach listener.onAddressEdited and listener.onAddressDeleted respectively. It should also check that selection still ignores -1 and out-of-range positions.